The `loadOrderList` method in `MyOrdersViewModel` has misleading parameter names, `str2` and `totalCount`. Its Javadoc describes them as "a string" and "a total count", but callers actually pass an order status filter and a search keyword. The method should name and document these parameters for what they are, so callers stop guessing and passing the wrong values.

Today `loadOrderList(int page, String str2, String totalCount)` passes both strings to `orderRepository.listOrders(page, str2, totalCount)` unchanged, in the same order. The names and the Javadoc ("字符串", "总记数") say nothing about meaning. `totalCount` is actively misleading, since this value is a filter input and not a count. Going by the repository, the second argument is probably the order status and the third the keyword. I still need to check that against `listOrders` itself before I commit to the names `status` and `keyword`.

The fix is a pure rename: update the parameters, the Javadoc, and the inline comment. Behaviour must not change. The call to `listOrders` keeps the same order, and `RequestListCallback` and the `RESULT_CODE_ORDER_LIST` event stay as they are. Java binds arguments by position, so existing callers compile and behave the same.

I am doing the same kind of cleanup in `MemberApi`, where `id1` becomes `giftId`. A test only needs to confirm that `page`, `status` and `keyword` still reach `listOrders` in that order.